The ProfileView contract uses names that hide what its members do. The save button is wired to showEmptyState, screen navigation goes through showProfileImage, dismissDialog does something else, and parameters are called "it". I want these renamed to match their behaviour, so implementers like the settings screen read clearly.

Today the settings screen's interface extends ProfileView. Its doc comment says the save button calls showEmptyState(), and it overrides showCountryCodes(it), showUser(it), showProfileImage and dismissDialog. The underlying problem is the naming in ProfileView itself. showEmptyState actually runs the save action: ChangePasswordFragment validates and submits a password change, and UpdateProfilePictureFragment uploads the image. showProfileImage is how onPersonalDetailsClick opens a FragmentScreen. I plan to rename them to onSaveClick, openScreen and logout, and to give the parameters real names: codes, user and message. I am choosing renames over adding aliases so the contract carries only one set of names.

Every implementer has to follow in the same step, or the overrides stop compiling. That covers ContactFragment, ChangePasswordFragment, UpdateProfilePictureFragment and this interface, which keeps its empty defaults and keeps showUser delegating to bindUser. The layout bindings that call the save method, probably fragment_settings and others, also need a look, because databinding only fails at build time. A build plus a check that the save button still triggers the save logic should be enough to confirm nothing broke.